The user properties table in UserInfo fails: after the user query loads, only the name list is filled, so user names, IDs and expiry dates are never populated. Properties should show every user's name, ID and expiry date, with a blank expiry when none is set.

Today the constructor runs the query that filters out SYSFTSDBA and orders by usename, sets userCount from the result size, and adds each row's first column to userNameList. Nothing ever sizes or fills userNames, userIDs or expireTimes. The method that builds tempProperty then indexes those arrays up to userCount and calls toString on expireTimes[i], so it can only break. The fix is to allocate the three arrays to userCount right after the query and fill them inside the same row loop: the name from column 0, the ID parsed as a long from column 1, and the expiry from column 2.

The expiry column may not hold a date. I convert it to a java.sql.Date only when it is a java.util.Date, and leave the slot null otherwise. The property builder must then treat null the same as the "0001-01-01" sentinel and show an empty string. A test should cover a user with no expiry, a user with the sentinel date, and a real date, and check that ID and name line up per row.